The voice assist foreground notification shows no title and no "until" time. The notification title string is passed as a channel id, and the until-text is passed as a category. Users should see the voice assist title and when it will stop running, so they know it is active and for how long.

Right now the service builds its foreground notification from NotificationHelper.getSilentBuilder. It then calls setChannelId with the voice_assist_notification_title string and setCategory with VoiceAssistStrings2.untilText. Neither call puts text in front of the user. Worse, overriding the channel id with a display string probably sends the notification to a channel that doesn't exist, so it may go missing on newer Android versions. The category field is only a classification hint and is never rendered. These look like mix-ups of the intended setContentTitle and setContentText. The fix is to call those two setters with the same arguments and leave the channel and category that the silent builder sets alone.

The rest of the builder chain stays the same: icon, color and content intent. The test should start the service the way Android does, with the run-until extra. It should take the last foreground notification and check that EXTRA_TITLE equals the title string. It should also check that EXTRA_TEXT equals untilText for that same until time. Comparing against the same helper keeps the test independent of locale formatting.